The periodic loop that manages active falling-star effect stars runs on the async scheduler. From there it touches armor stands and plays effects off the server thread. This is unsafe on Folia/Paper and can throw or misbehave. The tick loop should run on a server-thread scheduler, keeping roughly the same cadence.

Right now `init` schedules the effect loop with `Bukkit.getAsyncScheduler().runAtFixedRate`, starting after 500 ms and repeating every 250 ms. Each run increments `tickCounter`, walks `activeEffectStars`, and calls `playEffect` on an `ArmorStand` from inside a nested block. Reading entity state and spawning particles or effects from an async thread breaks the threading rules, so the loop belongs on a scheduler that runs on the server thread. The chunk registration just below already uses `getGlobalRegionScheduler().execute`, so the global region scheduler is the natural fit. It also needs no per-entity scheduling, which fits a single loop over the whole map. A stricter Folia approach would schedule per entity, but that is a larger rework. This switch probably holds only if whatever else the loop touches tolerates the global region; that still needs a check.

The global region scheduler counts in ticks, not time units, so the `TimeUnit` import goes away. At 20 ticks per second, 500 ms becomes 10 ticks and 250 ms becomes 5 ticks, which keeps the same cadence. Anything gated on `tickCounter` keeps its timing. A test should pin down that `playEffect` runs on the server thread and that the effect interval is unchanged.